The chat-related code in the passage list still refers to the focus-requesting object by the opaque name fm1. This happens in the variant-1 constructor, in the cast that builds the toggle lambda, and in the field documentation. Other chat code is moving to the readable name FocusRequester. This file should use that same name so the types agree across files and readers can tell what the object does.

In PassageListLambda, variant 1 stores a ChatSession in locator, a Long in expanded, an nb3 in toggle, and an fm1 in onClick. When composition reads the sentinel jl0.a from the remembered slot, the code casts onClick to fm1 and passes it to a new ToggleLambda. The class comment lists fm1 among variant 1's held types, and it warns that the casts in l must match the constructor. TitleUpdateLambda already holds its callback as a FocusRequester and calls FocusRequester.requestFocus where it used fm1.a. If PassageListLambda keeps fm1, the constructor signature and the ToggleLambda cast fall out of step with the renamed type. This is a rename only, not a behaviour change.

I need to update three places together: the constructor parameter type, the cast inside the remembered-value block, and the variant-1 line of the doc comment. That keeps the documented contract and the casts consistent. Variants 0 and 2 are left alone. ToggleLambda's constructor and the call sites that build variant 1 probably need the same type change, and I still need to check those. No new test is needed beyond a build. An existing test that opens a chat entry and confirms focus still moves would guard the cast.